The editor's bottom bars are hard to read. Some labels, such as the Edit caption and the fun-face entry in the Decor bar, sit on backgrounds that barely contrast with their text, and the Edit and Filter buttons use the same icon. When a tool like Blemish shows its extra button next to Undo, the tool title beside it can break in the middle of a word or grow taller than the top bar. Labels should stay legible against whatever is drawn behind them, and titles should fit. The tests should also touch the screen the way a finger does.

The compare test currently builds a MotionEvent at (1, 1) and hands it straight to the compare button's dispatchTouchEvent. The sticker test picks a quick sticker by calling performItemClick with a view freshly made by the grid adapter's getView(0, null, grid). Neither goes through the window. If something covers the button or the grid cell, or the cell is not really laid out where a finger would land, both tests still pass. Since this work is about layout and what overlaps what, I want the tests to fail when a real tap would miss.

So both calls should go through the activity at window coordinates, using the shared helpers in the test environment. One helper turns view-local (x, y) into window coordinates with getLocationInWindow and calls activity.dispatchTouchEvent. The other presses the middle of a view for a set time and then lifts, letting the main looper run past the pressed-state duration so the click actually fires. For the compare button I touch at (5, 5) rather than (1, 1), so the point is inside the button and not on its edge. For the sticker I press grid.getChildAt(0), the real child on screen, instead of a detached adapter view. The editor helper's slider and drag methods move to the same route.

The new test opens the editor, switches to the Edit bar and then the Decor bar, and checks that tvMbEdit and vDcFunFace can be read. It also compares the resource IDs behind the ivMbEdit and ivMbFilter drawables through the Robolectric shadow, so the two buttons cannot share an icon again. It then opens Blemish, expects btEtExtra2 to be visible, and checks the label of the first entry in vItemsBox.

For readability I want a check of what the user actually sees, not of colour values in a resource file. I keep the label's ColorStateList, read its current text colour, set the text to transparent, and draw the decor view into a bitmap, so the bitmap holds only what is behind the text. Then I put the ColorStateList back, not just the single colour, so state colours survive. I walk a box as wide as the first line of the label's Layout and as tall as the whole Layout, placed using getLocationInWindow and the total padding. Every pixel must reach at least 3:1 against the text colour, using relative luminance with the usual 0.03928 cutoff. One limit is that only line 0's horizontal span is checked, which is fine for these one-line labels but would miss any part of a second line outside it. The label also has to be laid out, or getLayout returns null. This assumes the decor view's origin is the window origin, which is probably true here.

The title check goes through each line of tvEtTitle's layout. A line must end either at the end of the text or right after a space, which rules out breaks inside a word. The whole layout height must be no more than the height of vEtTopBar. Blemish is the case that matters because btEtExtra2 takes width from the title.

The fixes themselves probably land in the layouts, colours, drawables and the title's sizing or break settings, and those still need a look. The test should pin down the behaviour that matters: contrast measured on screen, distinct icons, word-boundary line breaks, and a title that fits in the top bar.